Chat clock synchronisation is unreliable. When the clock-sync round trip is too slow, the sync is retried, but the task the caller holds never finishes, so anything waiting on it stalls. Asking for the server time offset does not return the offset value and keeps listening instead of answering once. Message, conversation and stream timestamps are also shifted by far too little, because the stored correction is applied in the wrong unit. Timestamps on new messages and conversations should track server time closely, and sync callers should always get a result or an error.

In tick(), after the server time comes back, the code checks whether more than 59 seconds passed between startDt and now. If so, the reading is thrown away and tick(context) is called again, then the method returns. The outer taskCompletionSource is never completed on that path. The nested tick produces its own task, which is ignored, so whoever awaits the original task waits forever. I want to hook onto the retried task and pass its outcome on: an exception if it failed, otherwise a null result. Simply completing the outer task straight away would be wrong, because the delta would not be stored yet when the caller carries on.

getServerOffsetTimestamp() puts addValueEventListener on the database root. That reads the whole tree rather than the offset, and snapshot.getValue(Double.class) on it is not a meaningful offset. Because the listener stays attached, any later change under the root fires it again, and a second completion of the same TaskCompletionSource would probably throw. The fix is to read the ".info/serverTimeOffset" reference with addListenerForSingleValueEvent, so it answers once with the value that is actually wanted.

Three places build a timestamp as the current UTC millis plus (long) timeDelta. They are the stream update, createConversation and the message send path. The value from ChatPreferenceUtils.getTimeDelta() is a float, and judging by how tick() measures it, it is probably in seconds. Adding it unscaled to milliseconds makes the correction almost nothing and truncates any fraction. Multiplying by 1000 before the cast fixes the unit and keeps sub-second precision. I still need to confirm in tick() and anywhere else that reads getTimeDelta() that seconds really is the unit stored, so that no other caller uses it the other way.

Tests should pin down four things. A slow first round trip followed by a fast retry must complete the original task, and a failing retry must surface as its exception. getServerOffsetTimestamp must read the offset path exactly once. A stored delta of a few seconds must move created timestamps by that many thousand milliseconds.